When the server list is imported, any line whose last field is empty is silently dropped, so those servers never appear in the app even though the line is otherwise well-formed. This happens in all the places that parse the comma-separated lines into the database. Lines ending in an empty field should be imported like any other complete line. Lines with a comma inside a field may still be skipped as they are today.

Each import loop in DatabaseHelper reads the lines, splits each one with n_str.split(","), and only inserts a row when the result has exactly 15 parts. Java's single-argument split discards trailing empty strings. A line whose final field is blank therefore yields 14 parts, fails the length check, and is skipped without any report. The existing comment on the first loop already says this. If several trailing fields are empty, even fewer parts come back.

The fix is to call split with a negative limit, split(",", -1), which keeps trailing empties. A line with 14 commas then always gives 15 parts, whatever the fields contain. I prefer this to loosening the check to accept 14 or fewer parts. Accepting short results would mean padding indexes like t_arr[14] and would also let through lines that really are missing fields. With the limit fix, the `== 15` check still means exactly 15 fields.

A line with an embedded comma now comes out longer than 15 and is still skipped. I'm not adding quote-aware CSV parsing here. The same split appears in four loops, the three transactional ones and the one reading readfile, and all four need the change, or the import paths will disagree. The comment on the first loop should describe the new behaviour. A test should feed a line ending in a trailing comma and check that a row is inserted with an empty last column. It should also check that a line with an extra comma is still rejected.